Location callbacks compare AMap location error codes against bare numbers, 0 for success and 12 for missing location permission. Readers cannot tell what those numbers mean without the SDK docs. The checks should use the SDK's named codes so the intent is clear and stays consistent across screens.

Today the location listener in ChooseCityActivity1 checks `location.getErrorCode() == 0` to treat a fix as successful. In the failure branch, after logging the error, it checks `== 12` and calls `requestPermissions()` in that case. The same pattern appears in ChooseCityActivity2, WorkFragment and JiMeiFragment, and probably in other listeners I still need to look at. The numbers carry meaning that only the comments explain. In one place that explanation is an inline "12 没有相关权限" note.

The AMap SDK already defines these codes on `AMapLocation`: `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I'll compare against those constants. A local constant or helper would just duplicate what the SDK provides. Behaviour should not change, because the constants carry the same values. The thing to confirm is that they really equal 0 and 12 in the SDK version the project uses. A test for the success branch and the permission-retry branch, if one is written, should pin down that error code 12 still triggers `requestPermissions()` and that other error codes do not.